Outbound requests for company lookups (autocomplete and detail, Slovak and Czech variants) go to fixed external hosts. This makes it impossible to run the app against a local or test server. Every external endpoint used by the app should be reachable through one configurable server address. Then the app can be exercised without hitting live third-party services.

In RepositoryRequestFunction, branch 0 builds the autocomplete URL and branch 1 builds the detail URL. Each picks between two hardcoded absolute addresses depending on whether triple.component3() equals "SK". Any other value, or null, takes the Czech address. Those literals tie the call to live hosts. The same pairs are duplicated in FinstatCallback and in both CViewModelNew* classes. The messaging, Stripe, ipstack and log endpoints have the same problem. I want every one of them routed through ServerAddress from localserver.

I'll keep the "SK".equals check exactly as it is and only swap the literals for ServerAddress.url calls. The Slovak path is "finstat/sk/api/…" and the Czech path is "finstat/cz/api/…". The alternative is to pass the country into a single path. That would change how null and unknown codes fall back, so I'm not doing it. Branch 0 must keep the autocomplete suffix and branch 1 the detail suffix.

A test should pin down four things:
- "SK" maps to the sk path.
- Other codes and null map to the cz path.
- The autocomplete and detail endpoints never get swapped.
- The URLs match those built by the view models, since these copies must stay in step.